Deleting a scheduled brew from a drink's details screen needs to behave like deleting it anywhere else, and today nothing checks that it does. When a ristretto has a brew scheduled on the machine's cloud, its drink details list that brew as a card. From the card's options sheet, "delete" followed by confirming the alert should remove the schedule from the machine, clear its notification, and make the card disappear from the details screen. That path should match the shared delete behaviour and be covered by a test, so it cannot quietly drift from it again.

On the drink details screen, ScheduleActionListener handles a scheduled brew's actions by `kind`. Kind 11 opens the options sheet for the card. Kind 10 is the delete alert's confirm, and it does the work inline. It calls `notificationScheduler.deleteScheduledDrink` with the schedule, then `ralviTec.deleteNotification` keyed by `schedule.name.orEmpty()` and `schedule.id.value`, and finally `refreshDrink()`, which reloads the whole drink in the hope that the card falls away. A separate DeleteScheduledDrinkAction already exists for exactly this job. It deletes the notification under the drink's own name, then calls `cancelOutdatedNotifications()` once both deletes are done, and then copies the current UI state with `filterState` so the list drops the deleted schedule right away. The two paths therefore differ in how they name the notification, in whether outdated notifications get cleared, and in how the list is updated.

I'd rather route kind 10 through DeleteScheduledDrinkAction than keep patching the inline copy, so that there is one definition of "delete a scheduled brew". The action doesn't line up with the current code yet, though. It passes `schedule.id` where DeleteNotificationParams wants the string `schedule.id.value`. Its `when` matches ScheduleDrinkState, ScheduleSizeState and ScheduleErrorState, but the states that carry `scheduledDrinks` here are StandardDrinkContent, CustomDrinkContent and BaristaDrinkContent. Any other state is still left unchanged. The action also calls `execute` on the notification scheduler and on `ralviTec`, and `getDrink` on the scope provider. These methods are called `deleteScheduledDrink`, `deleteNotification` and `fetchInBackgroundWith` in this build, so thin suspend extensions alongside the existing CyleLioViewModel bridges should map them without touching the callers' logic.

There are some edge cases. The action casts the fetched drink to AbstractDrink to get its name, so the drink short id on the view model has to resolve; that probably holds whenever the details screen is open, but it still needs a look. The order matters: cancelling outdated notifications runs after both deletes. Filtering the state locally instead of calling `refreshDrink()` means the card disappears without a reload. That only works if the state at that moment is one of the three content types, so I need to check that the details screen is in one of them while showing cards.

For the test, in ScheduledDrinkEditDeleteTest, I'll sign in with a machine, bring it online, and create a ristretto schedule for RIS01 at the existing time. Then I open DrinkDetails and wait for a DrinkScheduleCardView in `scheduledCardsContainer`. The card's options button has no id I can rely on, so a small helper walks the card's views for the clickable ImageView, and it fails if none is found. After tapping it, I find the sheet in CyleLioFragment's child fragment manager by the tag "ScheduledDrinkOptionsBottomSheetFragment", tap `delete`, and confirm the latest AlertDialog's positive button.

The test then waits until the cloud's schedules are empty and the container has no children. That pins down both the backend delete and the on-screen removal. I'll also extend the class comment to mention the drink details case.